The result screen and a few other startup and history screens still rely on bare numbers for Android framework values. They pass 8 as a visibility, test against 33 as an SDK level, and compare key codes to 4. Comments have to explain what each number means, and a reader cannot see the intent at a glance. Replace these magic numbers with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In TestResultActivity, three spots use raw integers. The native ad view is hidden with setVisibility(8). The TestHistory extra is read with the typed getSerializableExtra overload only when SDK_INT is at least 33, and otherwise the code falls back to an instanceof check. onKeyUp compares keyCode to 4, and a comment explains that 4 is the back key. Each number is correct, but the meaning depends on that comment or on the reader's memory. The same habit shows up in NameActivity's onKeyUp and in HoroscopeLoadTask, which toggles emptyView and contentView with 0 and 8.

The fix is a straight substitution. View.GONE and View.VISIBLE replace 8 and 0. Build.VERSION_CODES.TIRAMISU replaces 33. KeyEvent.KEYCODE_BACK replaces 4. These are compile-time constants with the same values, so the generated behaviour does not move. That includes the >= bound on the SDK check, which still selects the typed overload from API 33 up. I could keep the numbers and add more comments, but comments drift from the code. A named constant is its own documentation, so the "4 is the back key" style comments can be shortened or dropped. Anything that still needs explaining is the intent, such as the placeholder replacing the content.

In HoroscopeLoadTask I need to add an import for android.view.View. In TestResultActivity I should check that View is already imported. Build and KeyEvent are in use there already. Other files are probably in the same state, so I'll search for setVisibility calls with literals and for keyCode comparisons. A test should confirm that back still shows the interstitial and that pre-33 extras still resolve to null when the type is wrong. Neither behaviour should change.